When a user takes a profile photo with the camera from the edit-user dialog, the picture can be lost. If the system recreates the dialog while the camera app is in front, the dialog no longer knows where the photo went. The photo should be kept across that recreation. Each photo load also leaves an EXIF input stream open, and the preview's crop should end up circular.

Today `EditUserDialogFragment` keeps the camera's target only in `photoUri`. That field is not carried through a recreation, so after process death or a configuration change while the camera is open, `photoUri` comes back null and the result has nothing to load. I restore it in `onCreate` from `savedInstanceState` under a "photoUri" key and write it in a new `onSaveInstanceState`. I use the Bundle rather than a ViewModel because the add-roll, add-product and register dialogs need the same fix, and the Bundle survives process death. A null `photoUri` simply saves null. A test should recreate the fragment while the camera is open and check that the result loads the saved URI.

While loading the photo, the EXIF reader gets a second stream opened after `decodeStream` runs, since `decodeStream` has consumed the first. That second stream is never closed, so I wrap it in `use`. I also change the Glide chain so `centerInside` runs before `circleCrop`. As it stands, `centerInside` comes last and may undo the circular mask, so the preview should end up round.